Device unbinding in BindDeviceRequest no longer builds. The shared async helpers, the HTTP client, the JSON map builder and the SDK logger have been reworked, and other parts of the SDK already use their new forms. This class still calls the old ones, both on the direct server-unbind path and on the path that unbinds after the login callback. The unbind flow should build again and behave exactly as before: the same request fields, the same error codes, and the same success and error notifications to the caller.

Today the unbind path starts work with AsyncUtils.helpers.launchDefault. It gets the device service through ApiClient.instance and calls unbind with a body built by JsonMapBuilder. That body carries elinkId and houseId and is turned into JSON with toJsonTree2. Error codes go onto an ELinkResult through AsyncUtils.helpers.runTask: -4 for an empty body and -5 when resultJson parses to null. The comments also list -3 for a timeout and -6 for other exceptions. The success branch runs under AsyncUtils.helpers.runInline and calls notifySdkSuccess. The login-driven branch logs with SdkLogger.info, calls JdTokenManager.unbindDevice, and maps SdkErrorException to its own error code and anything else to -6. None of this compiles any more, because the helpers object, ApiClient.instance, unbind and toJsonTree2 belong to the old API surface. The neighbouring impls have already moved to AsyncUtils.launchDefault and the flat ApiClient.deviceService, so this class is simply behind.

I want a like-for-like port, not a rework of the flow. I will call AsyncUtils.launchDefault and ApiClient.deviceService directly. The service call becomes unbindApp, matching the bind side's move to bindApp, and the body uses toJsonTree. Both runTask and runInline collapse into AsyncUtils.runBlock, which is what RoomApiImpl now uses for small blocks. For logging I will use SdkLogger.infoTagged with SdkLogger.getDefaultTag(), so the messages keep their text and gain an explicit tag. I could restructure this to throw SdkErrorException the way DeviceServiceImpl does, but that would change how errors reach the caller, and that is not the point here.

The edge case I care about is timing. The code reads result.error just after setting it inside runTask. If runBlock ran the block later, not inline, the check after the try could see 0 and wrongly report success. So I need to confirm that runBlock runs synchronously, like the old runTask and runInline probably did. The same holds for the success block that calls notifySdkSuccess. I also need to check that unbindApp takes the same JSON tree argument and returns the same ResponseDTO shape, with isSuccess, gsonOf() and resultJson.

A test should pin down the error codes. An empty body should give -4, and a successful body whose resultJson parses to null should give -5. A non-2xx status should pass through unchanged as the error code. The login path should deliver the server code on SdkErrorException and -6 on any other exception. The request body must still carry both elinkId and houseId.